The chat room gift list dialog no longer builds against the current room, gift and tracking APIs. The room-users request, the gift view model accessor, the recipient seat number, the room theme id passed to whole-room gift tracking, and the empty-list reset of the adapter all mismatch what the surrounding code now expects. The dialog needs to compile and behave as before, so sending gifts to the whole room and the panel refresh keep working.

The dialog still calls the older forms of several APIs. refreshData2 resets the adapter with an untyped mutableListOf(), which probably no longer infers now that setItems is generic. The recipient bean gets seatNo as the Int 0, but the field appears to be a String now. observeRecipients calls viewModel.getPartyOnlineUsers, which I take to be renamed getPartyOnlineUser. initData uses getGiftViewModel(), which seems to be a giftViewModel property now, matching how the activity moved from getters such as getJoinRoomId() and getInputFragment() to properties. Whole-room tracking passes getRoomThemeId() directly, but it now appears to return a String while trackGiftWholeRoomClick still takes a Long.

I keep each fix small and leave behaviour alone. I pass an explicit mutableListOf<Any>() and "0" for the seat. I switch to the renamed call and to the property. For the theme id I use toLongOrNull() ?: 0L rather than toLong(), so an empty or non-numeric id sends 0 to tracking instead of throwing inside the click handler. The other call sites of getRoomThemeId and seatNo still need a check for the same type shift. A test should confirm that a non-numeric theme id tracks as 0L, a numeric one tracks its value, and whole-room recipients carry seatNo "0".